The login and register screens send verification-code requests by going through two separate goods-parameter builders. One lives in the shop main module and the other in the mall library, and they have different method names. The two login forms also call a listener method whose name no longer matches the interface the login activity implements. All screens should share one request-parameter helper for phone-plus-function-code parameters, and both forms should switch login mode through the shared listener contract.

In MainLoginPhoneFragment, a valid phone number starts the countdown and builds the code parameters with GoodsParamsBuilder.phoneCodeParams(phone, "1"). MainRegisterActivity does the same thing with a different GoodsParamsBuilder, calling buildServerCodeParams(phone, "7"). Each produces a HashMap from a phone and a function code. I am moving both onto one helper in app.net.params, RequestParams.phoneFunctionParams, and keeping the codes "1" and "7" as they are. I chose a neutral network-layer class over keeping either goods builder because login and register are not goods requests. It also avoids pulling the mall library into the shop main module. Neither old builder gets the new name. Whether the old builders have other callers still needs a look before removing them.

The LoginMethodChanged listener now declares switchLoginType(), and MainLoginActivity implements it. The phone fragment's password-by-phone click and MainLoginPasswordFragment must therefore call switchLoginType instead of switchLoginMode. A test should pin down two things. First, the code request for login carries "1" and the one for register carries "7", with the same parameter keys as before. Second, tapping the switch control on either form toggles the hosted form.